On the change-bank-card screen (UpdateCertificationActivity), when the bank card audit fails, the failure popup shows a customer service button, an exit hint and a close control, but none of them do anything. Users who hit a rejected card change are stuck: they can't reach support, the status doesn't refresh and they can't leave. Customer service should open the support chat. Every button should re-check the certification status, and close should also leave the screen. The activity also has to keep building against the updated layout, beans, presenter and user helper that changed around it.

When the bank card check comes back failed, UpdateCertificationActivity builds a ChangeBankcardFailPopup with the popup message, the customer service label, the exit hint and an empty `{ }` as the last argument. Whatever the user taps, nothing follows. The popup cannot dismiss itself, because the builder turns off both back-press and touch-outside dismissal. So a user on a rejected card has no route to support and no refresh, and close does not take them off the screen.

I want to pass a real ChangeBankcardFailPopup.CallBack object with its three methods. onConfirm opens the customer-service chat through ChatHelper.launchChat, passing this activity, localClassName and an empty string, and then calls fetchCertificationStatus. cancel only calls fetchCertificationStatus. close calls fetchCertificationStatus and then finish. Each button goes through fetchCertificationStatus, the same path Submit uses, so showUserInfo keeps its role of deciding from the returned identifyInfo status what appears next. I could hand-pick a popup per button, but I don't, because that would duplicate the status branching in showUserInfo. Refreshing before finish on close is harmless, and it keeps the cached user current for whichever screen comes next.

The same file has to line up with the rest of the project. The binding fields now use new names: updateDepositBankLayout, depositBank, userSubmit, oldBankcard, titleSuccess for the new-card label, depositBankSelect, certificateLimit and certificationList. I need to check each one against the layout so that the "+91" label branch and the default branch still set the same six texts. The highlight helper is now reached through `c_2`, a class whose name is unclear, with its `m` and `B` calls. The arguments stay the same as before: the quoted errorMsg highlighted in colorPrimaryBlue, with false as the last argument.

getFirstPayConfig now needs an ImageAuthConfigRequestBean built from areaCode. UserHelper.saveUser gives way to updateUserFromParent. The comment says the user is saved before branching even when userBean is null, so I still need to confirm that updateUserFromParent accepts null the same way. The KYC status is read through getCertificationKyc(), and kycCertified stays true only for exactly 1.

Config keys and values can now be null. When I fill certificateDynamic, I map a null key or value to an empty string. A side effect is that several null keys collapse into one "" entry, and the last one wins. In the bankId lookup and in setupConfigList, a null key counts as not containing "bankId". That means such an item is never chosen as bankIdConfig, and if its groupId is null it lands in the ungrouped list. I use orEmpty because `!!` would crash on a server config with a missing key.

For tests, I want the failure popup's confirm to launch the chat and re-query status, cancel to only re-query, and close to re-query and finish. I also want to check that areaCode "+91" picks the _91 strings while null, "" and other codes get the defaults. The deposit-bank row should show with the keyLanguage label only when a type-1 config key contains "bankId". Finally, configs with null keys or values should not crash and should land where described above.